The continuation that stores URI-import progress between suspensions still points at AuthManager and resumes importFromUri. The auth-URI handling now lives on ApiClient as handleAuthUri. Resumed runs must reach that entry point, otherwise the suspended flow breaks or does not compile.

Today UriPrefsContinuation holds an AuthManager in its repository field. In invokeSuspend it stores the incoming result and sets the high bit of label to signal a resume rather than a fresh start. It then calls repository.importFromUri(null, this). The suspend logic it serves now sits on ApiClient as handleAuthUri, so the field type, the constructor parameter and the resume call all have to move to ApiClient and handleAuthUri. The doc comments naming importFromUri change with them. The saved state fields (prefs, uri, flag, value) and the label flag stay as they are.

I am keeping the hand-written continuation rather than rewriting handleAuthUri around some other mechanism, because its label and field layout has to line up with the caller's state machine. Whoever constructs UriPrefsContinuation probably needs updating to pass an ApiClient, and that still needs a look. A test should check that a suspended handleAuthUri resumes through this continuation and reaches the same result as a run that completes directly.